Several Robolectric test classes each carry their own copy of the same small helpers: pressing a button on the latest alert dialog, and tapping a segment tab in the activity's tab layout. One class even forwards to another test class's copy. Move these into the shared test base so every test uses one implementation and the copies stop drifting apart.

Today ReaderTest has a static answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. ContentsAndLocksTest only delegates to ReaderTest.answer. MainScreenTest and ShengZiTest each have an instance clickTab(int). It finds R.id.mTabLayout on its own field (main or screen), climbs two parents up from getTitleView(index), which is where the tab's click listener sits, performs a click on that view, and then calls advance(0). That makes two copies of the tab code, and a cross-class dependency for the dialog code.

I'm putting both into AppTestSupport as protected static helpers. The subclasses hold the activity in different fields, so clickTab has to take the activity as a parameter, and its callers become clickTab(main, 1) and clickTab(screen, 1). For answer I'll settle the looper with the existing advance(0) rather than a plain idle(), so it matches the other helpers. That probably behaves the same as before for immediately queued work, but it's worth a check that no caller depended on the old form.

The old copies and their unused Looper imports come out, and AppTestSupport needs the SegmentTabLayout and ShadowAlertDialog imports. The existing tab and dialog tests already cover these helpers. They should still pass unchanged.